The push notification handler no longer builds because it still uses the old names for two helpers: the privacy-lock check on the privacy manager and the PendingIntent flag helper. Both were renamed in a cleanup done elsewhere in the project. The handler should build against the current names while keeping the quick-reply behaviour exactly as it is today, so that notifications and bot replies keep working.

Unless the notification is a group whose bot disallows free text, the handler offers an inline quick-reply action only when the SDK is at least N and the privacy manager, cast to `AppPrivacyManagerImpl`, is not locked. Otherwise it falls back to reopening the chat through the content intent. It reads the lock state through `isLocked`. The reply action's broadcast PendingIntent gets its flags from `CompatUtils.withMutabilityFlag(FLAG_UPDATE_CURRENT, true)`. Other files in the same cleanup now use Kotlin-style property names, such as `pair.dirty` and `__db`, and consolidated helpers, such as `CompatUtils.isSdkAtLeast`. So the lock state is probably exposed as the property `locked`, and the flag helper is probably now `CompatUtils.applyFlags`. I still need to check both of those on the real classes. The fix is a straight rename. I don't want to add a shim or alias under the old names, because that would keep two names alive for one thing.

The detail that matters is keeping the `true` argument. The comment says this PendingIntent must be mutable so the system can attach the RemoteInput result before delivery. I need to confirm that `applyFlags` reads its second argument as "mutable" and not as something else. The condition has to stay unchanged: outside a group whose bot disallows free text, N or later and not locked means inline reply, anything else means the content-intent fallback. A test should check three things: on N+ with the lock off, the bot reply action is added; with the lock on, the fallback is used; and the reply PendingIntent is created mutable with FLAG_UPDATE_CURRENT.